The race screen's field and method names describe the wrong things, which makes the code hard to follow and easy to break. A frame counter is called a view mode, the measured frame rate is called elapsed ticks, the music player is called settings, and the flag raised when the race ends is called crashed. The in-race pause flag on the MIDlet is called restarting, and the routine that leaves a paused race is called a restart. Everything should be named for what it actually holds or does. Gameplay, scoring and saved records must stay exactly as they are.

Reading RaceCanvas, the names mostly mislead. viewMode is zero on the first frame so drawGame forces a full redraw. GameLoop tests it modulo 100 to resample timing, and it is passed to Car.draw as a frame number, so it is a frame counter. elapsedTicks receives 100000 divided by the frame interval, which is frames per second. settings is a MusicPlayer that GameLoop stops and restarts. pauseMenu is a LockMenu that openPauseMenu, restartGame and respawnCar all build, including the one at startup, so it is simply the game's menu. rivalTime is the moment the race ended: the HUD clock freezes on it, it goes into the results LockMenu, and the Trial record stores it. crashed is raised at the finish line, where the HUD prints the finish string and freezes the placing. bestDistance is the largest single drift payout, and showScore's own comment already describes it that way.

On the MIDlet side, restarting is set by the -7 key and by GameLoop when the canvas is hidden, and the "paused" banner is drawn while it is set. It is the race-pause flag. restartGame does not restart anything. It drops the game thread, frees the tiles and car sprites, and opens a fresh LockMenu, so it quits the race. respawnCar takes a score, a best drift and a placing and opens the results menu, so it ends the race. updateCarState loads a track and places the cars, so it loads the race, and its first argument chooses solo or against a rival. debugOverlay is set in pauseApp and cleared on quitting, which means it records that the host paused the app. gateLock is just the MIDlet reference.

A few fields I can only judge from their uses elsewhere. frameTimer is reset in startRace and probably counts frames after the finish before the results appear. wasDrifting and paused on the canvas are probably about wall contact and touching the rival car. Before I settle on hitWall, touchingRival and framesSinceFinish, I still need to check where those three are read and written.

I could just add comments and keep the names, but every call site such as RaceCanvas.gateLock.restarting would still read wrong. So this is a pure rename with no change in behaviour. Field types, initial values and every condition stay identical. The constructor parameter becomes midlet, so it has the same name as the static field, and this.midlet = midlet still assigns the static field through the instance. racePaused keeps volatile, because GameLoop polls it in a tight loop. I also update the comments that name the old identifiers. The drawGame comment should say frameCount is 0 on the first frame. The comment on key -6 should say it quits while paused. The renderFrame doc should refer to openMenu.

Other files move in step. GameLoop touches finishTime, music, racePaused and frameCount, and the line that writes frameRate needs the new name too. SkidLock carries racePaused, hostPaused, quitRace, endRace, loadRace, openMenu and menu. LockMenu and any other callers of these methods and fields need a search, and so does the code that calls respawnCar and updateCarState. RaceTest reads crashed, settings, bestDistance, rivalTime and gateLock directly.

The existing tests are the check that behaviour did not change. After driving to the finish, finished must become true, and music.track must equal the jingle. In the quick race, totalScore must match record entry 0 and bestDrift must match entry 7. In the trial, finishTime must be greater than 5 and must equal entry 7. The results menu must still be built from RaceCanvas.midlet. If all of these pass under the new names, the rename is complete.